MenuContasPagarTest fires the empresa field's focus-lost listeners with its own inline loop, which duplicates logic AlmoxarifadoTest already has for driving focus listeners. The duplicate should go, so that focus simulation in tests works the same way everywhere and stays easy to maintain.

In the test that sets empresa to "1123" and fills the date range, the code loops over empresa.getFocusListeners() and calls focusLost with a new FOCUS_LOST event on each listener. Only after that does it select the first row of grade and click "Liquidação Compromisso". AlmoxarifadoTest already has a private helper, foco(Component, boolean). It runs the same listeners and calls either focusGained or focusLost depending on the flag. So the loop here is a copy of that helper.

I'll drop the private modifier on foco so it becomes package-visible. Then I'll call AlmoxarifadoTest.foco(empresa, false) in place of the loop and remove the FocusEvent and FocusListener imports, which nothing here uses anymore. This probably depends on both test classes sharing a package, which I should confirm. The test's behaviour should stay the same: listeners fire on the event thread in the same place before the row selection. The test should still open the liquidation dialog as it did before.